On a Stalker portal, opening a series from Home's rows shows its title and details, but the series screen stops there. The Episodes button does nothing, no seasons or episodes are listed, and no episode can be played. The same gap exists for series opened from Home on an M3U/Xtream panel. Users should be able to open the seasons, see the first season's episodes, pick one and watch it. Playback should stop when they leave the series screen rather than keep running in the background.

Today HomeModernSeriesSection reads the current channel and entry from ChannelRegistry and calls showDetails, and that is all. Nothing asks the portal for seasons. The Episodes button has no click listener, seasonsList has no item listener, and loadDetails, onIndexSelected and loadSeriesResponse are empty bodies. The screen can show a series but cannot reach a stream, and nothing releases a player when the activity is destroyed. So the work is to wire the existing flow together: request the seasons when the screen opens, let the button open the seasons panel, let a season list its episodes, and let an episode ask for its link and play it.

I reuse the app's own pieces instead of writing a new request path. HomeSeriesLoadTask with kind 0 loads the seasons into ChannelRegistry.tagList, so I clear that list first and start the task in onCreate. The button only acts once tagList is non-empty, which guards against a press that arrives before the portal answers. onIndexSelected stores the season and episode, hides detailPanel and runs ActionTask 9 with the season's cmd and the episode number. loadSeriesResponse hides the loading indicator, shows an error when the link is null or empty, and otherwise plays it. onDestroy calls release so the episode stops with the screen. The M3U section gets the same treatment through a get_series_info request and the seasons dialog.

The test has to wait for tagList to fill before pressing ENTER. It should then check that Season 1, Season 2, Episode 1 and Episode 2 appear, move right and press ENTER, and wait until mediaPlayer is playing a URL that contains stream=50101.mp4. After BACK and destroy, the activity should be finishing and mediaPlayer should be null.